In the payment link summary screen, the field that holds the app's `JobManager` is called `orderManager`. That name suggests a dedicated order-handling component. In fact it is the shared job manager from `RequestManager`, and it queues more than orders: the same field also queues address lookups built from the device location. The class comment repeats the misleading "order manager" wording.

The field and its description should name what it actually is. This would make the screen easier to read, and it would match the naming being tidied up across the other order and summary screens.

Today the screen keeps a package-private `JobManager orderManager`, which `initViews` fills from `RequestManager.getInstance().getJobManager()`. It is used in three places. The first queues a `PaymentLinkOrderRequest` with the session token, mobile number, payment link id and order model. The other two, inside the location callback, queue `AddressRequest` jobs. One uses the fresh location when it is non-null; the other uses `locationHelper.getLastLocation()` when the fresh location is null and a last location exists. The class Javadoc says that "request" orders go "through the order manager". The name implies a role the object does not have: it is a general background job queue, and the address jobs show that plainly.

I am renaming the field to `jobManager` and changing the Javadoc to say "job manager". I considered a more specific name, but none fits, because the field serves both order and address work. Using the type's own name is the honest choice. It also matches the summary screen for categories, where `orderPresenter` gets the same rename at the same time. I am not wrapping the queue in a helper or pulling it into `BaseActivity`. That would change structure, and the aim here is only clarity.

This is a pure rename, so behaviour must not move at all. The same jobs go to the same queue, with the same arguments and the same null-location branching. The `requestType` check that decides between queuing and the direct buy-now API call stays as it is, and so does the constant field whose comment warns it must remain a final literal. Since the field is package-private, I still need to search the project for any outside reference to `orderManager` on this activity, such as a test or a same-package helper, and update it. Otherwise the build breaks. Any reflection or string-based lookup of the field name would also need a look, though that is unlikely.

A test does not need to cover new logic. Compilation, plus a quick check that submitting a "request" order still produces a `PaymentLinkOrderEvent`, should be enough. If existing tests inject a mock job manager through this field, they should be updated to the new name and still confirm that one `PaymentLinkOrderRequest` is added on submit and one `AddressRequest` per location result.